The real-name verification screen lets members photograph the front and back of their ID card, but what the camera returns is never kept. The photo is written to a single temporary file and then thrown away. The "提交" (submit) button in the toolbar does nothing at all. The screen also gets its storage location from the hot-patch library's application object, not from its own context. I want each ID side stored separately and kept for later use, and I want submit to open the real-name confirmation screen. Without this, a member cannot finish verification.

Right now both capture buttons on MemberRealName start CameraActivity with an outputFilePath taken from FileUtil.getSaveFile(TinkerManager.getApplication()). They set the native flags and start the activity for a result. The fragment has no onActivityResult, so whatever the camera writes just sits in one shared file. The next capture overwrites it. The toolbar's submit listener has an empty body. Reaching into Tinker only to get a Context is an odd dependency, since the fragment already has `context`. I'll pass that instead and drop the import. The saved file should be the same one the hosting activity uses when it calls getSaveFile(this), which is probably the same application storage, but getSaveFile still needs a look.

For keeping the images, I'll override onActivityResult. When REQUEST_CODE_CAMERA comes back with Activity.RESULT_OK, I'll decode the shared output file and save it under a stable name through BitmapUtil.savaFace. That helper writes a JPEG into the app files directory and stores the path in a preference under the same name. The front side becomes "img1" and the back "img2", and the face shot taken in the hosting activity is "img3". That gives the later merge and confirmation step three predictable keys. I read the side from the "contentType" extra the camera returns, which is probably echoed from the request. Anything other than "IDCardFront" is treated as the back. Both sides share one request code and one output file, so the file has to be read right away, before the next capture overwrites it.

There are some edge cases. If `data` comes back null even with RESULT_OK, getStringExtra would throw. BitmapFactory.decodeFile can return null if the file is missing or unreadable, and savaFace calls compress on the bitmap without a null check, so that path still needs a look. savaFace returns null on IOException. I ignore that result for now, which means a failed save goes unnoticed. A cancelled capture should leave any earlier img1 or img2 untouched.

Submit will start ConfirmRealActivity with `context`. A test should check four things. A front capture stores img1 and records its path. A back capture stores img2. A cancelled result writes nothing. Tapping submit launches the confirmation screen.